Registration validation no longer compiles after the shared widget model renamed its error field. RegistrationValidator still sets the old field when annual income or qualification is invalid. It needs to use the new name so page-two error messages still show.

In RegistrationValidator, applyIncomeError and the qualification counterpart return viewData untouched when the input is valid. When it is invalid, they copy the widget with the message from getValidationMessage for the matching IRegValidationErrorProvider.ValidationField, bump its version with nextVersion, and for income also call withCurrentVersion. Both still pass errorMessage to copy. The widget model now calls this property validationError, which AboutMeValidatorImpl already uses, so these two named arguments probably no longer compile.

The fix is only to rename the argument in both places. I am keeping the early return, the println calls, the version bump and the withCurrentVersion call as they are. AboutMeValidatorImpl also moved to the extension forms markChangesTextWidget() and refreshVersion(), but this file doesn't call those, so I am not changing its structure. Other readers of errorMessage in the registration flow still need a look. A test should check that invalid income and invalid qualification each set validationError to the provider's message and raise the version, and that valid input returns the same viewData.